Analytics calls are inconsistent across the cleaning and acceleration screens. Some obtain the tracker through `EventTracker.get`, some through `with`, and some through `getInstance`. They also pass either `AnalyticsConfig.instance` or `AnalyticsConfig.appContext`. The garbage-clean screen is one of those using `AnalyticsConfig.instance`. Every screen should reach the event tracker the same way with the same context, so events are reported uniformly and the tracker has one entry point. Event names and parameters must not change.

This screen logs analytics in four places. It logs the page-show event with an optional `source` parameter. The cancel dialog's exit listener logs the confirm click and then the page-close event. The stay listener logs the cancel click. The show event fires only when `SystemInfo.u(this)` lets the dialog appear. Each of these calls `EventTracker.getInstance(AnalyticsConfig.instance)`. Other screens hand the tracker `AnalyticsConfig.appContext` instead, some through differently named accessors. So the project has two context sources feeding what is probably a single tracker, and nothing guarantees they are the same object.

I am standardising on `getInstance(AnalyticsConfig.appContext)`. Both pieces already exist and are in use elsewhere, so this needs no new API. An application-level context is also probably the better thing to hand a long-lived tracker than whatever `instance` refers to. I will make the same substitution in the sibling activities: the accelerate, memory-accelerate, phone-lightening and WeChat-style clean screens. I will also convert any `get` or `with` callers there.

I am deliberately not touching event names, parameter maps, dialog flow or the `SystemInfo.u` guard, so the reported data should be identical. One thing still needs a look: whether `appContext` is always assigned before these activities can start, for example on a cold start straight into this screen. If it is not, `getInstance` could receive null where `instance` did not. Afterwards I want a project-wide search for remaining uses of `AnalyticsConfig.instance`, `EventTracker.get(` and `EventTracker.with(`, to decide whether those members can go. A test should check that opening the page and exercising both dialog buttons still emits exactly the same event names, with `source` included only when it is non-empty.